Several Spectrum widgets each carry their own copy of the same android:fontFamily resolution: a font resource reference, or otherwise a family name string. The copies can drift apart. Font attributes should resolve the same way in every component, from one place.

In SpectrumToggleSwitch, when android:fontFamily is present, the constructor reads the attribute with getResourceId and a default of -1. If an id comes back, it loads the font through ResourcesCompat.getFont. If not, it calls Typeface.create on the attribute's string with Typeface.NORMAL and stores the result in mFont. SpectrumDropdown, SpectrumInputText, SpectrumTextField, SpectrumDropDownButton and SpectrumCheckBox repeat the same block. So I'm adding a small SpectrumFonts.fromAttribute(context, typedArray, index) and calling it from each component instead.

The helper has to keep the behaviour exactly as it is. That means a reference goes to getFont, anything else goes to Typeface.create with NORMAL, and it is only called under the existing hasValue guard. After the switch, the ResourcesCompat import in the toggle switch is unused and can go. In files that still resolve placeholder fonts inline, such as the dropdown, that import stays. A test should cover both paths: a font resource reference and a plain family string like "sans-serif-medium".